The location tolerance dialog has two problems when OK is pressed. If position and concentricity are both ticked and the concentricity value does not parse, the dialog stays open but the feature has already taken the new position tolerance and its flag. OK should change nothing unless every ticked value parses. Also, any datum choice left on its placeholder entry is saved as a reference called "Datum1", "Datum3" and so on, as if it were a real datum. An untouched choice should mean "no datum". The orientation and runout dialogs need the same fixes.

Today buttonOK_actionPerformed handles the two tolerances in order, each inside its own checkbox block. The position block builds a ToleranciaPosicao and parses textFieldPosicao with Double.valueOf. It then copies the three selected choice texts into it, sets frameFeatures.feat.temTolerancia to true and stores the object, all inside that block. The concentricity block does the same for ToleranciaConcentricidade afterwards. Double.valueOf throws NumberFormatException on empty or non-numeric text. So a bad concentricity field aborts the handler after the position tolerance has already been written. The dialog stays open, but the feature is half-updated.

The reference problem comes from getSelectedItem. It returns the text of whatever entry is selected, and item 0 is a placeholder label that is selected by default. An untouched choice therefore stores "Datum1" or a similar label as if it were a datum letter. It is worse for concentricity, because all three concentricity choices use "Datum3" as their placeholder. From the stored text alone there is no way to tell which slot the user left empty. Any code reading these references has to know the placeholder strings to filter them out.

For the ordering I keep tolPos as a local declared before both blocks and initialised to null. I build and parse it in the position block, but I move the store and the temTolerancia assignment to a check after the concentricity block. The concentricity block can keep storing inside itself, because its parse comes before its own writes. Once it has parsed, nothing after it can throw. This way either both ticked tolerances land or neither does. The alternative is to catch the exception and roll back. That would mean remembering the old values, which is more code for the same result.

For references I test getSelectedIndex() > 0 and store null otherwise. Comparing strings against "Datum1"/"Datum3" would tie the logic to label text, and that text is already inconsistent between the position and concentricity choices. The index check only relies on item 0 being the placeholder. The concentricity setup clearly follows that pattern, and I believe the position choices do too, but I should confirm each one. Storing null means any code that reads referencia1..3 downstream now has to handle null in place of a placeholder string. I still need to look at those readers. The old comment about "Datum3" making empty slots indistinguishable no longer applies, so I shorten it. The Javadoc gains a sentence saying nothing is written unless every checked value parses.

Some behaviour stays as it is. An unchecked row still leaves whatever the feature held. temTolerancia and temConcentricidade are still only ever set to true. dispose still runs only after both parses succeed. DialogToleranciaOrientacao and DialogToleranciaDesvio have the same write-as-you-go pattern and the same placeholder handling. I apply the same deferral and the same index test there so the dialogs behave alike, and I update their comments that describe the partial writes.

The test should tick both rows, give a valid position and a blank concentricity, and press OK. It should assert that the call fails with a NumberFormatException cause, that the dialog is still visible, and that toleranciaPosicao is still null. Then it fixes the field, presses OK again, and checks that the dialog is gone, the values and flags are set, a chosen letter is kept, and a choice left at its placeholder comes back as null. The orientation dialog gets a matching case: a ticked row with a blank value must leave the other ticked rows unstored, and an untouched datum must read as null.